A view pager can call setUserVisibleHint(true) on a broke-report list tab before the tab has been attached to its host activity. When that happens the tab crashes. The tab should accept the early visibility signal without failing, and then behave normally once it is attached.

In ReportBrokeListFragment.setUserVisibleHint, when the tab becomes visible it stores the flag in visible. It then calls callback.setCurrentState(menuId, userType) and updateAddButton(), so the activity's add button follows the tab on screen. The callback field is probably set when the fragment attaches. If a pager marks the tab visible before attach, callback is still null and the call throws. The fix is to publish only when visible is true and callback is non-null. Before attach there is no host to publish to. The visible flag is still recorded, so the attach path can probably publish later, though I still need to check that it does.

I skip updateAddButton too in that case, because it only makes sense once there is a host. The test should build a fresh ReportBrokeListFragment(1, 0) with no activity and call setUserVisibleHint(true). It passes if nothing throws.